The search-results callback in MVSearchListFragment names its response variable with a single letter, `r`. The paging logic that reads it repeatedly casts `r.Result` to `Page` and is hard to scan. The same style of throwaway one-letter local name shows up in the recycler adapter's append path and in the photo pager fragment's argument handling. I want these locals given descriptive names so the paging code reads clearly. Behaviour must not change.

In `onResponseSuccess` the response is cast to `ResponseEntity` and held in `r`. That one letter then appears all through the branching. On page 1 a null entity, a null `Result`, a zero total, or a null or empty list shows the empty tip. Otherwise it sets `total`, computes `hasMore` from `page * pageSize < total`, increments `page` and replaces the results. Later pages only check the entity and `Result` for null before advancing and appending. With `r` repeated in every `((Page) r.Result)` cast, the long condition is harder to read than it needs to be.

I'll rename `r` to `entity` and leave everything else alone. I could pull the cast into a local `Page`, but that would reorder the null checks and casts in the short-circuit condition. I don't want any behavioural risk, so a pure rename keeps the conditions, their order and the comments exactly as they are. Two related files get the same treatment. In the adapter, `p` becomes `oldSize`, which still captures the size before `addAll` so `notifyItemRangeInserted` starts at the first new item. In `PhotoPagerAdapter`, `b` becomes `args`. No new test is needed because behaviour is identical. At most I'll check that the build compiles and that any existing paging behaviour for the empty-first-page and null-later-page cases still passes.